In TapOverlayView.onConfigurationChanged, the repositioning code is harder to read than it needs to be. It casts values in standalone statements and copies them into throwaway locals before using them. The method should be tidied so the window manager and layout params are each obtained and cast in one step. The overlay must keep exactly the same placement and error handling on configuration changes, so later edits to this logic are less error-prone.

The method gets the system window service, then casts it as a separate bare statement. It relies on Kotlin smart casting so that `defaultDisplay` is accessible. It does the same with `layoutParams`, cast to `WindowManager.LayoutParams` on its own line. It also copies `point.x` and `point.y` into `x` and `y` only to assign them straight to `lp`. The `wm` used inside the try block follows the same pattern. None of this is wrong, but the split casts hide which type each value really has, and the extra locals add noise around the padding math.

I'll fold each cast into its declaration with `as` and assign `point.x`/`point.y` directly. Behavior has to stay identical. The layoutParams cast sits outside the try, so it still throws when the view wasn't added through a WindowManager, and the existing comment still holds. The `updateViewLayout` call stays inside the try/catch, so an unattached view still just prints the stack trace and keeps its old position. I'll keep the two service lookups as they are: one through `FloatWindowManager.appContext` and one through the view's `context`. Merging them would be a separate decision. No callers are affected. A test, if one exists, should check that the computed x and y for a known screen size and density don't change.